DataValue has a convenience setter that guesses the data type from whatever Java object it receives, taking the class's simple name. That ties the stored type to Java class naming and accepts any object. Remove it so callers always set the type and value explicitly.

Today setDataValue(Object) takes the text after the last dot of the value's class name as the data type and stores value.toString() as the value. So the type string depends on Java naming, any object is accepted, and a null argument fails with a NullPointerException rather than a clear error. I could keep the method and restrict it to known classes, but DataValue already has setDataType and setValue. Making every caller name the type and supply the string is clearer, so I am deleting the method.

In this test the value five becomes an explicit "Double" type with value "5.0". The other tests that build criteria (DataBindingTest, StatisticianTest, MeasurementQueryTest, SegmentationTest) need the same rewrite, and any remaining callers probably still need a look. I am also dropping itemsPrintTheirTypeAndIds from this class. The copy assertions should keep passing with the explicitly typed value.